Setting the recognizer to a "RecPage4_..." value and then clearing it to null does nothing. The engine stays in the old mode. Clearing should restore the default recognizer. Separately, a frame that arrives while the service is stopping can crash the camera callback.

In setRecognizer, a null value is treated as a no-op unless externalRecognizerSettings is non-null. This skips a needless invalidate and restart. But a "RecPage4_..." recognizer is stored with externalRecognizerSettings set to null, and only recognitionMode records that it was chosen. So clearing it looks like clearing an unset recognizer, and the mode sticks. I want to keep the early-out for the truly unset case, so I am not making null always invalidate. Instead, the guard should also fire when recognitionMode is not RecognitionCoreAPI.RecognitionMode.Auto. The same guard sits in the "Recognizer" case of DataCaptureCoreAPI and RecognitionCoreAPI, so those need the identical fix. A test should set a RecPage4 recognizer, clear it, and check that the mode returns to default. It should also check that clearing from Auto still does not restart.

In the frame path, the queue is looked up in queuesMap after the buffer has been filled. If stop() clears the map between the earlier check and that lookup, get returns null and offer throws. A null check there is enough, because with no queue there is no worker left to wake.